The CODEC on the FableArmorMaterials enum is declared over the vanilla armor material enum and built from its values, not from this enum's own constants. Serializing or looking up the custom materials through it therefore cannot work. It should encode and decode FableArmorMaterials itself.

FableArmorMaterials implements class_3542 and class_1741, yet its CODEC is typed as class_3542.class_7292<class_1740> and built with class_1740::values. That means the codec only knows the vanilla armor material constants. Any attempt to encode one of our materials through it, or to decode one of our names, either fails to type-check or resolves to the wrong enum. It looks like the field was copied over from the vanilla enum and never retargeted. The fix is to parameterize the codec on FableArmorMaterials and pass FableArmorMaterials::values to method_28140. I don't want a wrapper or a separate registry, because the enum already exposes the serialized name through class_3542, so method_28140 is the intended path.

After the change, class_1740 is no longer referenced here, so its import goes. I should also check any callers that consume CODEC expecting the vanilla type; they probably need adjusting. A test should round-trip every FableArmorMaterials constant through CODEC by its serialized name. It should also confirm that an unknown name fails to decode rather than mapping to a vanilla material.